Other modules cannot currently ask the Content component to write the app's cookies (device, theme, signed-in user) for a URL before a page loads in a WebView. Pages that open outside the component's own flow may therefore miss that state. Callers need a "synCookies" action on the "Content" component that takes the page "url" and can be reached both asynchronously and synchronously, like every other action there.

ContentComponentImpl routes "Content" action names to ContentComponent in three `when` blocks. The first returns null for each action, which the doc comment reads as "no action here ends in Suspend". The other two are the onCall and onCallSync paths, and the sync path casts each result to Result<T>. ContentComponent is gaining a synCookies function, annotated @Action("synCookies"), that reads params["url"] and calls WebHelper.syncCookies. Nothing reaches it until the dispatcher knows the name. So I add a "synCookies" branch to all three blocks, placed after setWebViewSetting, and update the comment to say twenty-one actions. A single branch is not enough, because the comment promises that both call paths list the same actions.

The action string has to match the annotation exactly, including the unusual "synCookies" spelling, even though the helper is named syncCookies. If params has no "url" entry, or the value is not a String, the cast inside ContentComponent throws. That stays the caller's contract. A test should call "synCookies" through both onCall and onCallSync, check that the sync call returns a success Result, and check that the first `when` block returns null for it.